In the MainActivity test, the helper that simulates a failed page load passes a bare -2 as the error code to onReceivedError. A reader cannot tell which failure is meant. The call should name the error it simulates, so the test states its intent plainly and is easier to maintain.

The failLoading helper in MainActivityTest makes the web view client think loading failed. It calls onReceivedError with the activity's webView, the literal -2 and two empty strings, then calls onPageFinished. After that it checks that the web view is INVISIBLE and gets the latest AlertDialog. Behaviour is fine, but -2 is a magic number. In Android's WebViewClient, -2 is ERROR_HOST_LOOKUP, so the test really simulates a host lookup failure, like being offline. I will pass WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient.

I am using the framework constant, not a local named constant in the test, because it says exactly what the platform means and cannot drift from it. The value stays the same, so the test's assertions and results should not change. The activity code probably reacts to any error, not this code in particular, but that still needs a look. No other files need to change.